The main shell's menu has been rearranged, and the settings tab no longer sits at the position the settings screens test taps. That test now opens the wrong tab and fails before reaching any settings entry. It should open settings again and keep covering those screens.

The settings screens test has a helper that looks for the `SettingsController` view. If it is not there, the helper waits for `RootController`, calls `start.tapMenu(4)`, and waits for the settings view to be attached. Only then does it click the child at the requested position. The class KDoc also calls settings "menu entry 4". After the menu change, settings is at entry 3. So the tap lands on some other tab, the wait for settings never succeeds, and every test that goes through the helper fails.

The fix is to tap entry 3 and update the KDoc to match. The index shift is not limited to this file. Reports moves from 2 to 1, notifications from 3 to 2, and video from 7 to 5, and the monitoring, report-picker, notifications-hub and video tests need the same renumbering.

I could look tabs up by title instead of by position. But `tapMenu` takes an index, and the other shell tests use it the same way, so I keep positions for consistency. The helper's existing check for settings already being open stays as it is. The test's guard is still the `runUntil` on the settings view being attached, which fails if the index is wrong.